Screens fetch their JSON through in-house request wrappers with unclear names, and different screens use different wrappers for the same job. The VIP screen's refresh, like the others, should use Volley's standard toolbox directly, so networking is uniform and the wrappers can eventually go.

Today the VIP refresh asks the `network.RequestQueues` singleton for a queue bound to the application context and adds a `network.JsonRequest` for the d5 endpoint. `RefreshHandler(2, this)` handles success and `ApiResponseHandler(2, this)` handles failure. Other screens do the same thing through `w2.m_2`/`w2.g_2`. These are two opaque layers over what is plainly a JSON array GET. I will call Volley directly. The code does suggest an alternative: keep a shared-queue singleton and only swap the request type. I am not taking it, because I want every call site to look alike. The cost is that `Volley.newRequestQueue` builds a fresh queue on every refresh, which is worth revisiting later.

`RefreshHandler` and `ApiResponseHandler` now need to satisfy Volley's `Response.Listener<JSONArray>` and `ErrorListener` types, so I still need to check them. The other activities and fragments get the same edit. Once no callers remain, `JsonRequest` and `RequestQueues` can probably be deleted. A test should check that a refresh sends one GET to the same URL and delivers a JSONArray to `RefreshHandler`, and that a failure reaches `ApiResponseHandler`.